On an article's detail screen, tapping the comment button does nothing useful. The screen has only the article page and no comment page, so readers cannot see the article's comments or post their own. Wanted: a comments tab beside the article tab. The comment button should open it, and a comment sent there should be stored and counted on the article.

The view pager in ArticleInfoActivity is built from one title, article_look, and one fragment, articleLookFragment. The offscreen limit of 2 is set only with future tabs in mind. The handler onEventGoToArticleChat catches both MESSAGEGoToArticleChat and MESSAGEGoToArticleChatAndShowSoftKey but has empty branches. The comment button's event arrives and nothing happens. The count in tv_info_coment_count shows, but the comments themselves have no page. I'll add article_chat to the titles and create an ArticleChatFragment with the same bundle as the look page, so it knows the article. It goes in at index 1, and both event branches then call setCurrentItem(1). The existing limit of 2 already keeps both pages built, so I leave it and only correct its comment. The soft-key variant also just switches tabs for now. Raising the keyboard probably needs a look later.

The chat list must also render the "hot" and "latest" section headers, so ArticleChatSystemDelegate needs to accept CommentHeadBean and pick the title from its type. A test should log in, open article 60001, and tap iv_info_comment. It should then check that the pager's current item is 1, that the article_chat tab title shows, and that a server comment appears on that page. It should send a comment from et_message / tv_send_message, reopen the article, and see the count go from 2 to 3.